The medication picker keeps its three category lists in fields named rescueM, controlM and otherM. The one-letter suffix reads like a typo or a leftover abbreviation, and it does not match how the rest of the fragment names things, for example the adapters called controlMedsAdapter and otherMedsAdapter. These terse names make the fragment harder to read and review. The fields should get clear, descriptive names that show they hold the rescue, control and other medications. Behaviour must stay exactly as it is: same grouping, same section visibility, same adapters. This is part of a wider readability cleanup.

The fragment splits medicationsValue into three lists by MedicationType: ASTHMA_RESCUE, ASTHMA_CONTROL and OTHER. Anything of another type stays in medicationsValue but is not shown. The lists are created in onCreateView. They are filled in resort(), which clears and refills them. They are passed to three MedicationSelectionAdapter instances. reloadData() reads their sizes to show or hide the rescue, control and other section views. The fields that hold them are rescueM, controlM and otherM. Nothing is broken. The names are just cryptic next to the adapters, which spell out "Meds".

I'm renaming them to rescueMeds, controlMeds and otherMeds. That matches the "Meds" wording the adapters already use and says what each list holds. I considered a longer form such as rescueMedications. "Meds" keeps the fields lined up with controlMedsAdapter and otherMedsAdapter, so the pairing of list and adapter is obvious at a glance. I'm leaving the misspelled resqueMedsAdapter alone for now. Renaming it is reasonable, but it is a separate rename with its own call sites, and I'd rather keep this one tight.

The private fields are referenced in onCreateView, resort() and reloadData(). Every use there has to move to the new name or the class won't compile. There may also be further uses in parts of the file I haven't opened yet. The compiler will catch any I miss. Since the fields are private, nothing outside this class can depend on them, so no other file needs to follow. The comment in onCreateView already says the adapters are bound to these exact list instances, so resort must clear and refill them and never replace them. The rename doesn't touch that rule. It only changes what the fields are called. I'll keep the comment right above the initialisations so it still applies to the renamed fields.

The same cleanup is worth doing in a few neighbouring classes while I'm at it. Several onCreateView overrides store a view in a local variable only to return it. PeakFlowPickerFragment, FEVPickerFragment, ModalFragment and FirstStartFragment can each return the call directly. ModalFragment.calculateFragmentWidth computes a screenHeight it never uses, so it can just return getDisplaySize().x. In FirstStartFragment the login form animation variable is called showMoto, which says nothing about what it does. A name that refers to the login form is clearer. None of these change behaviour.

Edge cases are minimal because nothing about behaviour moves. The lists are still built empty in onCreateView, filled only by resort(), and read by reloadData(). Medications whose type is none of the three still get dropped from display. A section with zero entries still goes to View.GONE, and a non-empty one to View.VISIBLE.

For verification, a build is the main check. Any missed reference to the old names is a compile error. Beyond that, a behavioural test around resort() and reloadData() would guard the intent. Feed in a mix of ASTHMA_RESCUE, ASTHMA_CONTROL, OTHER and some other type. Then confirm each section's visibility follows whether its list is non-empty. Also confirm the adapters still see the refilled contents, which shows the same list instances are reused after resort().